The OrderDraft interface, like several API interfaces, imports and returns a type named `x_2` from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so these declarations do not compile. `observeOrderId` and its KDoc should refer to a real single-value RxJava type.

Today OrderDraft imports `io.reactivex.rxjava3.core.x_2` and declares `observeOrderId(): x_2<Long?>`. The KDoc also says that member is the only one returning an x_2. RxJava 3's core package has no `x_2`. Where it came from is unclear, but it cannot resolve. The sibling interfaces (OrderApi, BalanceApi, LoyaltyApi, PrinonoApi and others) use it the same way for calls that yield one value. The matching type is `Single`, so I am swapping both the import and the return type to `Single<Long?>`.

A `Single` can't emit null, so a `Long?` type argument is odd. Implementations will probably need a look at how they handle "no order yet". I am keeping the signature's nullability as it is and only fixing the type. The KDoc needs the wording changed to "a Single". Every other file importing `x_2` has to change in the same way, and implementers need checking too. Compilation is the main check. A test could also subscribe to `observeOrderId` and assert that it emits exactly one value.